Episode labels across the episode detail screen, the series detail screen and the series episode list each repeat the same null-and-blank test on the Arabic and English titles, written out inline dozens of times. The repetition is hard to read, easy to get wrong, and any one copy that misses the null check would crash the screen when an episode comes without a title. I'd like one consistent, null-tolerant way of reading a localized episode title. Labels must look the same as now: the episode number alone when the title is missing or blank, and the hyphen plus the title otherwise.

Every place that builds an episode label in EpisodeDetailActivity follows one pattern. It chooses ArabicTitle or EnglishTitle based on AppUtility.isLocaleArabic, checks the chosen field against null, and then calls equalsIgnoreCase or equals against AppUtility.stringAsBlank(). If the title is present, hyphen and the title go after the episode number. If not, nothing goes there. The same test also decides what happens to tvTitleSingle, tvTitleOne and tvTitleTwo. It appears in the single-thumbnail branches for index - 1 and index + 1, in the two-thumbnail branch for videoDetailFirst and videoDetailSecond, and in the tvSingerName text for the one-season and multi-season cases. SeriesDetailActivity and SeriesEpisodesAdapter have their own copies.

The null half of each expression is there only so the blank comparison is safe to call. It's boilerplate that must sit in front of every string call on a title. Long ternary expressions like these make it easy to drop that guard and get a NullPointerException. The checks live in the callers, but the nullability belongs to the title fields on the video model. So I'm moving that guarantee onto the model: getArabicTitle() and getEnglishTitle() hand back the blank string when the field is null. Then callers can use equalsIgnoreCase or equals directly. I considered a static helper in AppUtility that takes a possibly-null string. But that would still leave each caller choosing the field and passing it in, and the model is the natural owner of its own nullability.

Inside the tvSeason*, tvSeasonSingle and tvSingerName text, I'm making the getter the only input to the blank test. The concatenated value after hyphen stays the raw field, since it runs only after the test has shown it is non-blank. In the title-visibility conditions the getter-based blank test moves first, and the existing field != null check stays behind it. Once the getter is null-safe, that second check no longer guards anything, because a blank getter result already short-circuits. I'm leaving it in so the condition still clearly requires a real value. It can go later.

I need to think about the edge cases. For a null title the old code short-circuited to blank, and the new code compares "" with the blank string, so it gets the same result. An empty title behaves as before. A whitespace-only title was never trimmed before and still isn't, so it keeps getting the hyphen. That's unchanged, and it's outside what I'm trying to fix here. The locale choice and the episode-number and season prefixes stay untouched. The visible text must come out identical, so the comment's example still holds: episode 5 titled "Pilot" shows the prefix, 5, then " - Pilot".

The getters have to exist on every model type these screens touch. That means the element type of videoListObject.videoDetail, mVideo.videoDetail, mEpisodeVideo in SeriesDetailActivity, and the items in mVideoList in SeriesEpisodesAdapter. These are probably all the same class, but I still need to confirm that. The same rewrite then goes into SeriesDetailActivity's one-season, Arabic multi-season and English multi-season branches. It also goes into the adapter's title condition and its StringBuilder append.

For tests, I'd pin down that each getter returns the blank string for a null field and returns a non-null value unchanged. At the label level, I'd build episodes with a null title, an empty title and "Pilot" in both locales. The first two should produce only the episode prefix and number with no hyphen and no exception. "Pilot" should produce hyphen plus "Pilot". I'd also cover the one-season and multi-season paths of tvSingerName.